The private helper in ReportController that fills a report and exports it is named as if it only handles activity reports. It is used for every report the controller generates. Its name should say what it does, fill and export a report, so readers aren't misled about its scope.

The report generation path in ReportController calls a private helper, currently fillActivityReport, with the ReportDto and the UserDbo. It returns the exported MultipartFile, and the caller builds the public test URL from its original file name. The comment at the call site says the report is exported to the report directory first. So the method does two jobs, filling and exporting, and it serves whatever report the dto describes. The "Activity" in the name suggests otherwise. It probably comes from the ConverterUserActivity it builds internally, but that is a detail of the body, not its purpose.

I'll rename it to fillAndExportReport and leave the body and signature as they are. The method is private, so the rename only touches this file's declaration and its call site. I should still search the class for any other callers. No behaviour changes, so compiling is the real check. Existing tests on the report endpoint should pass without edits.